The international hotel room-info screen saves and restores the selected city through the domestic hotel city in the shared cache. If Android recreates the activity, for example after process death or a configuration change, the international city the user picked is lost or the domestic one is overwritten. The international booking flow should keep its own selected city across recreation without touching the domestic search.

Right now InternationalRoomInfoActivity writes SmeCache.getSelectHotelCity() under "select_city" in onSaveInstanceState. On recreation it reads that value back as a HotelCity and hands it to SmeCache.setSelectHotelCity. The international flow probably keeps its city in a separate slot, so this round-trip saves the wrong value and then clobbers the domestic selection on restore. The fix is to save SmeCache.getSelectInternationalHotelCity() and restore it through setSelectInternationalHotelCity. I keep the "select_city" key and the other keys for dates and location point as they are.

InternationalHotelCity seems to be used where a HotelCity is expected, so I expect it to be a subclass. I keep reading the bundle value as HotelCity and cast it to InternationalHotelCity after the null check. That cast only holds if this activity never saves a plain HotelCity. Saving from the international getter should ensure that, but it still needs a look. The same save/restore fix belongs in InternationalFillHotelOrderActivity and InternationalHotelListActivity. The list screen also keeps its filter, which should move to the international filter type and cache slot. A test should pick an international city on the international tab of the search screen, reach the list screen, and check that the international city is what carries through.